After a membership purchase, opening the pay screen again can bill the wrong amount. The screen shows the 二级 price, 2380元, but the WeChat order is created with the earlier purchase's tier price. Each pay screen should bill exactly the price it shows.

Right now PRICE_TK is a private static int that starts at PRICE_TK1. When the 进阶 tier is chosen, the order is built as years times PayActivity.PRICE_TK. I expect some path during a purchase reassigns PRICE_TK, though I still need to check where. Because the field is static, that value outlives the activity. A second PayActivity then shows the 二级 price in tv_money but bills the leftover value. The fix is to make PRICE_TK an instance field, so every new screen starts again from PRICE_TK1. I also need to read it as PRICE_TK instead of PayActivity.PRICE_TK, since a static-qualified reference no longer compiles. I prefer this to resetting the static in onCreate because per-screen state belongs on the instance. The other price constants stay static final.

For the test, I complete one paid purchase from membership. Then I open a new pay screen, check that it shows 2380元, press pay, and check the orders page. It should list the first order as ¥5960.0 已支付 and the new one as ¥2380.0 待支付.